RewardItemBindingImpl no longer lines up with the rest of the project. It looks up view ids through com.talvovel.R.id and tags its root with androidx.databinding.library.R.id.dataBinding. The sibling binding classes are moving to the project's current id holders at the same time. The binding must build against those same holders, find the same eight views in the same slots, and still store itself on the root view under the dataBinding key. That keeps it consistent with the other bindings and lets code fetch it from its view.

Right now the static block fills sViewsWithIds with eight entries keyed by com.talvovel.R.id: badge through arrow, mapped to slots 1 to 8. The constructor clears the LinearLayout's tag and stores the binding on the root with androidx.databinding.library.R.id.dataBinding, just before invalidateAll. The class also overrides onFieldChange to return false. The other bindings are switching to R.ViewIds for view ids and to q2.a_2.dataBinding for the root tag. This one has to follow, or it keeps pointing at holders the rest of the project is leaving behind. The name q2.a_2 is unclear to me, but it is the key the sibling bindings use, so I match it exactly instead of inventing my own.

I keep every id name and slot number as it is and change only the class that holds the ids. The comment about putting setTag before invalidateAll stays true, so the order stays. The onFieldChange override is gone from every sibling too. The base class probably supplies a suitable default now, or no longer requires the override. I still need to check that the parent of RewardItemBinding really has a usable onFieldChange, so this class does not end up abstract or change behaviour. This layout observes no fields, so returning false had no effect anyway.

The other bindings and any remaining references to R.id or androidx.databinding.library.R.id across the module need the same update. A test should inflate the reward item and check three things. Each of the eight views resolves to the expected slot. The root's q2.a_2.dataBinding tag returns this binding instance. After construction mDirtyFlags has gone from all ones to 0x1 through invalidateAll.